The VOD scaffold builds its toggle click and content-source callbacks from lambda classes named for unrelated screens, GenreChangedLambda and ProfileSelectedLambda. The names hide what the callbacks do and make the wiring harder to follow. The callbacks should use clearly named, general-purpose lambda types and behave exactly as they do now.

In VodScaffoldContent the remembered toggle callback is built as a GenreChangedLambda around onToggle and toggled, then cast to Function0. The source callback is built as a ProfileSelectedLambda around onContentSourceChange with a tag of 0, then cast to Function1. Both are cached through composer.rememberedValue and refreshed when composer.changed reports a change or the value equals the empty marker. That logic stays as it is; only the classes built inside it change. I switch the toggle to ToggleAction and the source handler to EffectLambda, passing the same arguments.

ToggleAction's multi-purpose constructor is currently typed to Language, which would tie this screen to the filters package. So I widen that parameter to Object and invoke the stored Function1 without the Language cast. I still need to check that ToggleAction has a (onToggle, toggled) constructor matching this call, and that EffectLambda's branch 0 forwards the argument to onContentSourceChange the way ProfileSelectedLambda did. A test should confirm that a toggle click calls onToggle with the right state, that selecting a source reaches onContentSourceChange, and that the language-selection path still works.